Cloud-backed tests share cached DAO state between runs. One test can start a CloudFixture and leave cached data behind, and the next test's server or assertions then see stale state. Each fixture start and stop should begin and end with empty caches, so that tests stay isolated and results are deterministic.

Right now CloudFixture.start sets clicks on, creates a CloudServer on port 0, starts it and redirects the RxJava IO scheduler. Nothing resets DaoCaches. stop only restores or clears the server system property and leaves the caches alone. Any cached DAO data from one test survives into the next, and that data is probably keyed to a server or database that no longer exists. I will clear DaoCaches both before the new server is built in start and at the top of stop. Clearing in both places covers a test that skips stop as well as anything that runs after the fixture in the same JVM.

Clearing the caches may throw a checked exception, so stop now declares throws Exception. That means every tearDown calling cloud.stop() must declare it too: CloudFragmentTest, CloudRecycleActivityTest, SettingFragmentTest, AccountScreensTest and StartupManagersTest. A test should check that data cached in one fixture session is gone after stop and a fresh start.